Several binding methods and helpers have parameter or method names that do not match what they carry. BenefitsViewHolder.bindData calls its flag "animation", the payment holders call a value "timeZone", and a fragment has a helper named mList. Readers are misled about what is passed. The names should describe the real meaning, with behaviour unchanged.

In BenefitsViewHolder.bindData the second argument is called animation. It is handed unchanged as the third argument of BenefitsGlanceAdapter, after a hard-coded true. What that argument means is settled by the adapter, and the value it actually carries is whether the user has active bookings. A reader of this holder would wrongly assume it toggles an animation. I'm renaming it hasActiveBookings. I'm not touching the adapter's constructor signature here, and the callers can stay as they are because Java binds by position.

This is a pure rename. Layout manager selection by list size and adapter creation stay exactly the same. The same cleanup goes through the other files: timeZone becomes backgroundColor in the due and upcoming payment holders, vendorName becomes filteredMembers in setFilter, and mList becomes setDataToAdapter. I still need to check the BenefitsGlanceAdapter parameter name so the two agree. Behaviour doesn't change, so the existing tests should keep passing and nothing new needs pinning.